The tier NBT keys "tiermod" and "tier" are typed as string literals over and over in RollContext, the tier NBT helper and the effect applier. A typo or a later rename could make these readers and writers disagree without anyone noticing. All of them should use one shared definition of the key names. The stored format must not change.

RollContext reads an item's tier on its own. It checks that the stack's root tag holds a compound under "tiermod", and that this compound holds a string under "tier". It treats a blank value as no tier. The same two literals also appear in TierNbt, which reads, writes and clears the tier, and in TierEffectApplier, which stores its tracker and glint flag inside the "tiermod" compound. Nothing ties these copies together, so one mistyped literal would quietly split the data. TierNbt already owns the tier NBT, so that is where ROOT_KEY and TIER_KEY belong, and RollContext and TierEffectApplier should import them from there.

The key values stay exactly "tiermod" and "tier", so stacks that are already saved keep working. The type-id checks (10 for compound, 8 for string) and the blank-value rule stay as they are. Other remaining uses of the literals probably need a search, for example the later check in TierEffectApplier. A test should set a tier through TierNbt and read it back through RollContext. It should also confirm that a blank or missing tier gives an empty result.